The span's image request and cleanup call RxJava through unclear one-letter methods (`a`, `b`, `c`) instead of the public `add`, `observeOn`, `subscribe` and `clear`. This makes the code hard to read and review. It should use the named API, like the other Rx callers being updated alongside it.

Today `onDetach` calls `subscriptions.c()`. `submitRequest` adds the bitmap observable with `subscriptions.a(...)`, moves results to the main thread with `.a(AndroidSchedulers.mainThread())`, and subscribes with `.b({...})`. From how they are used, these match `clear`, `add`, `observeOn` and `subscribe`. Nothing says so, though, and the same letter `a` means two different things here. That makes it easy to misread which call delivers results on the main thread. I will swap each one for its named equivalent and keep the order and the arguments as they are. The other span and RxBus callers get the same treatment, with `o_` becoming `dispose`.

Behaviour must not change. Results still arrive on the main thread, the drawable bounds still come from the bitmap, and detach still clears pending requests. The `attachedView ?: return` guard stays. A test should check two things. First, the drawable is delivered on the main thread with bounds matching the bitmap. Second, a bitmap that arrives after `onDetach` is never applied.